The floating-window runnables reach the manager's view container under different accessor names. This runnable uses one name, while others, such as the re-attach logic, already use `getRootContainer`. As long as this runnable keeps the older name, the code cannot agree on one name for the view that hosts the floating button, and it is hard to be sure every runnable adds to and removes from the same parent. This runnable should use the same container as the rest.

Right now `run` asks `MiFloatManager.getContainer(this.manager)` three times. First it passes that container's context to `FloatWindowUtils.canShowFloatView`. Then it checks whether that context is a `NativeActivity`, which triggers an extra trackPV. Finally it calls `addView(MiFloatManager.mFloatView)` on it, after `FloatViewUtils.removeFromParent`. `ReAttachRunnable` already removes and re-adds the float view through `getRootContainer`, and I am moving `ShowFloatRunnable` and `FloatLayoutObserver` onto that same accessor. The manager is being settled on one name per concept: `getTag` for logging, `windowBounds` for size, `removeFromParent` for detaching, and `getRootContainer` for the host view. So the simplest fix is to switch all three uses here to `getRootContainer`, with no other change in behaviour.

Keeping `getContainer` as an alias would leave two names for one thing. I still need to check whether the two accessors could ever return different views. If they could, this runnable might have been attaching the float view somewhere other than where re-attach removes it. Once everything goes through `getRootContainer`, the can-show check, the `NativeActivity` test and the attach all see the same parent. I also need to search the rest of the code for remaining callers of `getContainer` before deciding whether it can go. A test should pin that, after this runnable runs and `canShowFloatView` allows it, `mFloatView`'s parent is the root container. It should also check that when the check fails, the view is not attached.